The fragments, splash activity and clip adapter are full of explicit casts on every view lookup, such as casting to Button, AdView, TextView and the like. The build flags these as redundant, and they clutter the code. Clean them up across the app's view-binding code so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In the fragment that builds the entry screen, onCreateView inflates the layout and then looks up the AdView and the five buttons, which are enterbutton, exitbutton, rateappbutton, moreappbutton and shareapp. Each lookup wraps view.findViewById in a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant. I drop them here and do the same in PlayerFragment, Splash and ClipAdapter. In ClipAdapter the arguments passed to the ClipHolder constructor become uncast too, which probably infers from the constructor's parameter types. That leaves the ImageView, LinearLayout and RelativeLayout imports there unused, so I remove those as well. TextView is still used, so its import stays.

The inferred type is simply the declared one, and findViewById has no overload for the build to resolve. Where a target is a field, the field's declared type drives inference. That is likely fine, but I should confirm that the fields are declared as Button and not something looser. At runtime this is the same unchecked cast as before. A mismatch between the layout and the type still throws ClassCastException at the assignment, so nothing changes in behaviour. There is no new logic to test. A clean compile plus opening the entry screen, player and splash without crashes is enough.